The navigation bottom sheet cannot be built or used as it stands. It asks the login, organisation, settings and role preferences for values through accessors they do not offer, it leans on a server-capability type that does not exist, and nothing fills its injected fields or creates its view model. I want the sheet to work again. The header should show the user's name, the organisation for MSP builds, and an offline switch that matches the stored mode. The menu should show passphrase requests, SSH keys, certificates, CSR and personal items only when the role, the server build and the organisation's switches allow them.

Today the fragment extends BaseFragment and reads everything through Java-style getters: getUserFullName(), isMspBuild(), getOrgUrlName(), getOfflineMode(), getOfflineModeLiveData(), and getCanViewSshKeys() and friends on the role preferences. The preferences it touches are Kotlin properties, so the access has to become property access: userFullName, isMspBuild, orgUrlName, offlineMode, offlineModeLiveData, canViewSshKeys, canViewCertificates, canViewCsr, isAccessControlEnabled and isSshKeysManagementEnabled. The menu block also casts productVersionCompat to NavigationPolicy. It then calls getBuildNumber(), isCertificatesEnabled(), isPersonalEnabled() and serverPreferences.isSSKKeysEnabled(), and none of these match what ProductVersionCompat actually has.

I could drop the cast and call ProductVersionCompat directly. The existing comments, though, describe the sheet as depending on a policy. So I will introduce NavigationPolicy as a small interface with exactly what the menu needs: userRolePreferences, buildNumber, getSshKeysPreferences(), isAdvancedOperationsSupported() and isPersonalSupported(). ProductVersionCompat will implement it by marking its existing members as overrides. Once the injected object really is a policy, the casts hold, and the checks use the names the class already exposes. Two gates change meaning with this. The SSH check now reads the organisation's switch through getSshKeysPreferences().isSSKKeysEnabled instead of the server preferences. Certificates and CSR now follow isAdvancedOperationsSupported(), which is the certificate-management switch.

Injection and view models come next. The fragment will extend Hilt_NavigationBottomSheetFragment, which sits on BaseBottomSheetFragment. That base assigns organizationPreferences, loginPreferences and productVersionCompat from the singleton component on the first onAttach, guarded so a second attach does not inject again. It also returns a ViewModelFactory as the fragment's default factory, and that factory learns to build NavigationViewModel from the offline delegate, AuthApi and the login preferences. One thing still needs a look. activityViewModels resolves through the activity's default factory, not the fragment's, so the host activity probably has to supply a factory that knows NavigationViewModel. navigationHost loses its private modifier so the screen underneath, or a test, can set it directly.

On edge cases: buildNumber is 0 until a server has been set, so the SSH item (4500 or later) and the CSR item (5000 or later) stay hidden before then. The SSH item needs all four conditions, so a permissive role still hides it on an older server or when the organisation's switch is off. For the offline switch, I keep reading the stored value straight from SettingsPreferences at creation and again right after invertOfflineMode(), rather than flipping the UI optimistically. The live-data observer stays tied to viewLifecycleOwner. NavigationViewModel.refreshUserDetails returns early while offline and ignores a blank name from the server.

Other pieces must line up as well: the showAvatar extension, OfflineToggleView.setOfflineEnabled, the NavigationHost interface and the ViewModelFactory branch. Other callers of ProductVersionCompat should be unaffected, since only the NavigationPolicy supertype and override modifiers are added to it.

A test should pin down the menu visibility. The SSH item should be hidden at build 4499 and shown at 4500 when all other conditions are true, and hidden when any single one is false. CSR should be hidden below 5000 or without certificate management, even when the role allows it. The certificate and personal items should follow their switches, and access requests should follow isAccessControlEnabled. For the header, the org name should be visible only for MSP builds, and the toggle should reflect the persisted mode both after creation and after a tap.